The message dialogs in the change-password and forget-password screens clear their window background with a bare numeric colour literal. It works, but a reader cannot tell from the literal that transparency is meant. The transparent intent should read plainly in both places.

In ChangePasswordActivity, the MessageDialog that shows the resend response message gets its window background set to a ColorDrawable built from the integer 0. A comment above says a transparent background lets the dialog's own layout draw its shape. The ARGB value 0 is fully transparent, so the behaviour is right. The literal just hides the meaning, and it could be misread as black or as a resource id. ForgetPasswordActivity builds its dialog the same way.

I'll pass Color.TRANSPARENT, which is the same value under a name, and import android.graphics.Color in both activities. I'll make both edits together so the two dialogs stay consistent. Rendering should not change at all, so there is little worth testing. At most, a check could confirm the dialog window background is a ColorDrawable with a zero colour in both screens.